The layup target markers hardcode a 240 dpi reference density in two places, separately from the density the aerial image view already treats as its target. If that target ever changes, the marker sizing silently drifts. The markers should follow the view's single reference density.

Right now autoDpi scales a value by dpi over a local 240.0f, and createRect pre-divides the marker size by dpi over a second literal 240.0f before passing it through autoDpi. The two factors cancel, so each marker ends up at its rect width or height times 0.22, whatever the dpi. The trouble is the duplicated magic number. AerialImageView already has a TARGET_DPI constant, and the marker code should use it so there is one source of truth. I'm also renaming the unclear scalf to markerScale. Behaviour should not change.

While I'm in here I'll drop the (float) casts. That is only correct if TARGET_DPI is a float. If it is an int, dpi / TARGET_DPI becomes integer division and the sizes break, so I need to check its type before relying on this. I'm keeping the double scaling rather than folding it away, so the intent of both steps stays visible. A test should check that createRect returns the same width, height and centring as before for a few dpi values, including ones that don't divide evenly by the target.